When the EPG download returns a body that fails to parse as a JSON array, its ETag is still stored. The next request then looks unchanged, and the guide stays broken. The ETag should be kept only when the body actually parsed, so a bad download gets fetched again.

Today the overridden parseNetworkResponse in EpgManager reads the ETag header and logs it. It may also persist it, though the persistence part needs a look. Only after that does it call super.parseNetworkResponse and return the result. The header is handled before anyone knows whether the JSONArray parsed. A truncated or malformed body therefore leaves a stored ETag that matches the server, and later conditional requests probably never fetch the full guide again.

I'll call super.parseNetworkResponse first and keep its result. The ETag then only enters the existing header block when parsed.isSuccess() is true, and I return the same parsed object so the body isn't parsed twice. I'm keeping the existing null checks on response and headers. I looked at clearing the stored ETag on failure instead, but not writing a new one is simpler.

A test should feed a broken body with an ETag header and check that no ETag is saved. A valid body should still save it and return the array.